The Robolectric test classes tie their names and doc comments to a numbering of user "jobs" (J0 through J27) and, in one place, to "Issue 9". Test methods carry prefixes like j12, j15 and j2_, and class comments open with lists of J-codes. Anyone reading the tests or a failure report has to know what the numbers mean, and they say nothing about the behaviour under test. The names and comments should describe that behaviour in plain words, so each test reads on its own and the suite stays clear as the numbering drifts.

In this settings test class, SettingsJobsTest, every test name starts with a job code. Examples are j12RemindersOnChosenWeekdaysAndTime, j13BackupReminderAndFaq, j15FreeThemeRestartsInItsColours, j19BuyMoodSetBySeeds and j24FeedbackWithCategoryTextAndImages. The class comment lists J12, J13, J15, J16, J19, J20, J23 and J24 before it says what the class covers, which is the settings reached from the Mine tab. The rest of each name already describes the behaviour. The prefix adds only a cross-reference to a numbered list that lives outside the code, and a newcomer cannot resolve it from the test sources.

The cause is that the codes are labels from planning rather than descriptions. Several tests share a code: two j12 tests, three j15 tests and two j19 tests. So the prefix does not identify a test. It only groups tests, and the descriptive suffix already does that. When a test fails, the runner reports the method name. "bootSetsTheRemindersAgainAndOffCancelsThem" tells you what broke, and the leading "j12" adds nothing.

The fix is to drop the prefix and lower-case the first letter, so remindersOnChosenWeekdaysAndTime and the rest stay valid camelCase Kotlin method names. The class comment becomes "The settings reached from the Mine tab." Another option would be to keep the codes and write out their meaning in a comment beside each test. That would keep two parallel vocabularies, and the codes would still need upkeep whenever the job list changes. A renumbering pass would have the same cost. Removing them is simpler and loses no information, because each suffix already names the behaviour.

The same treatment has to go through the other test classes, or the suite ends up half converted. StartTest's "J0" comment goes. CalendarInsightsTest, WriteEntryTest, FirstRunTest and LockTest get prose class comments in place of their J-lists. LockTest's inline "J9:", "J10:" and "J11 by …" comments become plain descriptions, and its "Reported:" lead-in is dropped as well. EntriesTest is the one with underscore-style names such as j2_previewEditAndDeleteAnEntry and j26_deleteAllEmptiesTheListAndCancelKeepsIt. Those lose both the code and the underscore, and its "Issue 9" reference goes too. Before I finish I still need to search the project for any J-code or "Issue 9" text left over. I also need to check for build filters or CI settings that select tests by method name, since a pattern that matches "j12" would quietly stop matching anything.

I should watch for name collisions. Removing the prefix from two names in the same class could in principle leave them identical. I checked the settings class, and every suffix differs: the two j12 tests become remindersOnChosenWeekdaysAndTime and bootSetsTheRemindersAgainAndOffCancelsThem, and the three j15 tests stay distinct as well. The renames change no test bodies, annotations or helpers such as mine(), openTheme and moodShop, and the Locale handling in setup and teardown stays as it is.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests as before under the new names, each passing as it did. Test reports will then show descriptive names with no numbering to look up.